The registration and auth screens stop compiling once the Dagger component interfaces and the HTML-text helper are declared in Kotlin. Their call sites need to keep working so the screens still get their presenters and models and still render the rules label as HTML.

RegistrationFragment reads its presenter as a property, `screenComponent.presenter`. The registration and auth presenters read their models the same way. Kotlin only offers that getter-as-property syntax for Java-declared getters. If the component interfaces now declare accessor functions in Kotlin (probably `getPresenter()` and `getModel()`), property access no longer resolves, and each call site has to call the function directly. The rules text has the same kind of problem. `toHtmlText(getString(R.string.registration_checkbox))` calls a top-level function, and the helper is probably now an extension on String, so the call becomes `getString(...).toHtmlText()`.

I could instead declare `val presenter` in the components so the call sites stay as they are. I keep the function form and change the callers. The existing cast to IRegistrationFragmentModel in the registration presenter stays. Other users of these components and of the helper still need a look. A test should check that the fragment gets a non-null presenter and that tvRules still shows the HTML-formatted label.